The central canvas class that owns screen size, input state, the active dialog and scene restoration is named `Client2`. The name tells a reader nothing about what the class does, and similar numbered names such as `Dialog2` appear elsewhere. Every screen, popup and dialog reaches into it, so the vague name spreads across the codebase. The wanted outcome is a descriptive name for this class and for its call sites in InfoScreen and the other scenes, with no change in layout, input handling or dialog behaviour.

InfoScreen reads `Client2.screenWidth` and `Client2.screenHeight` to pick its margin, which is 10 on screens 176 wide or narrower and 40 otherwise. It uses the same fields to size the layout box and to split and paint its text through `Client2.popupPainter`. It builds its OK command from `Client2.getInstance()` with id 8882, registers itself through `Client2.activeDialog`, and restores the scene with `Client2.restoreScene()`. None of this logic is wrong. The only problem is that the class it depends on has a numbered name that says nothing.

The project is renaming that class to `MainCanvas`. Here I only retarget each static reference and keep every expression and constant as it is. The thresholds and offsets stay the same: `<= 176`, `- 43`, `- 77 - Scene.buttonHeight`, the height of 69 and `+ 10` on the margin. Because the rename covers the whole project, I can't leave a forwarding `Client2` alias behind. Every user has to move together: PopupMenu, LoginScreen, MenuScreen and the rest. MenuScreen also switches its `Dialog2` field to `InputDialog`, which is the same kind of rename. I'll search the whole project for any remaining `Client2` references, including ones in strings or reflection, though a J2ME-style codebase probably has none.

There is no behaviour to test beyond the build. A clean compile with no `Client2` symbol left is the main check. A quick run should confirm that the info popup still sits at the same position on both narrow and wide screens, that the OK command still reaches the canvas with 8882, and that closing it still restores the previous scene.